The server list doesn't highlight the server the user already chose. It only highlights one after a card is tapped on that screen. Names also lose everything after '|'. The screen should mark the saved server on open and keep full names so cards can show title and mode.

Right now fetchServers collects getServersUseCase and, on success, sorts by player count and replaces each name with the part before the first '|'. The mode suffix is thrown away before the card ever sees it. The selection lives only in ServersRoute's rememberSaveable, which starts null, so the stored selectedServerId is never consulted and nothing is highlighted on entry. I'll read preferencesStore.settings.first() at the start of fetchServers and put selectedServerId into ServersUiState before collecting. I'll also stop trimming names, since ServerCard splits on '|' into title and gameMode itself.

The route keeps its local tap state and falls back to the uiState id. That way a fresh tap still wins and survives recreation. HomeViewModel moves to the settings property and copies stored settings when changing the nickname. A test should check that the stored id reaches uiState and that full names including '|' are kept.